The coupon row binding extends a base class with an unclear name, `v2.i`, and calls one-letter helpers such as `p`, `w`, `n`, `s`, `d`, and `aj.m_2.A`. Nobody can tell which lifecycle step each call performs, and the overridden methods `f`, `l`, `n`, and `q` say nothing about their roles. I want this binding, and the sibling item bindings, to read as ordinary AndroidX data-binding classes with the standard lifecycle and text-setting names. Rendering, checked state, visibility, and click handling must stay exactly as they are, so the adapters can be maintained and reviewed with confidence.

Today `CouponItemBinding3` extends `v2.i` and builds itself through `v2.i.p(view, 6, null, null)`. Its constructor calls `super(0, view, null)`, then `w(view)` and `n()`. The real work happens in `f()`. There the discount drives the checked image, the checkable layout and the discount text's visibility, and text goes into the views through `m_2.A`. The other overrides are `l()` (pending check), `n()` (sets dirty to 8 and calls `s()`), and `q(...)` (field change, always false). Each setter ORs in a dirty bit, calls `d(id)` with 24, 29 or 55, and then `s()`. The behaviour is fine. The trouble is that every name hides its role.

These are the standard `ViewDataBinding` operations, so I am mapping each one to its AndroidX name:
- `p` becomes `mapBindings`, which takes a leading null component argument.
- `w` becomes `setRootTag`.
- `n` becomes `invalidateAll`.
- `s` becomes `requestRebind`.
- `d` becomes `notifyPropertyChanged`.
- `f` becomes `executeBindings`.
- `l` becomes `hasPendingBindings`.
- `q` becomes `onFieldChange`.
- `m_2.A` becomes `TextViewBindingAdapter.setText`.

Extending `androidx.databinding.ViewDataBinding` directly is better than wrapping `v2.i` or adding aliases on it. It removes the opaque layer entirely and makes the `@Override` annotations check against the real framework contract. I am keeping the fully qualified class name in the `extends` clause, matching the sibling files, so it cannot clash with anything else imported here.

Argument order is where this can go wrong silently. The super constructor goes from `(0, view, null)` to `(null, view, 0)`: component first, then root, then local field count. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. If I keep the old order, the override won't compile, or it binds the wrong values. The method always returns false, so the body is unaffected, but the signature must match.

In another file the null check also swaps argument order. `oj.k_2.e(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. The dirty-flag arithmetic, the property ids 24, 29 and 55, and the view count of 6 stay untouched.

The same conversion has to land consistently in `HomeItemBinding`, `HistoryDiscountBinding` and `OrderDetailBinding`, and probably in other bindings I still need to check. `HistoryDiscountBinding` also uses `v2.i.j`, which becomes `getColorFromResource`. `OrderDetailBinding` uses `v2.i.u`, which becomes `safeUnbox`. `OrderDetailBinding` extends `StoreCardBinding2` rather than the base directly, so that parent probably needs the same rework before its overrides line up. I also need to check that no caller still invokes the old one-letter methods on these bindings.

A test should construct the coupon binding over an inflated row and run pending bindings. With a non-zero discount, the check icon and container should be checked and the discount text visible with its label. With zero, they should be unchecked and the text hidden. The title and explain texts should be set, and the explain text shown only when an explanation exists. Both click listeners should be attached after the first full invalidation, since they are wired under dirty bit 8. Finally, the test should confirm that `hasPendingBindings` goes false after the bindings execute and true again after a setter runs.